The availability transaction-response metric caches its TxnPerformanceDetails under one key per servlet context. Every page and target therefore shares one cached entry, so different targets can be shown each other's response data. Each target should get its own cached entry so results stay correct per target.

Right now getCacheKey returns only this.getClass().getName(). The lookup through CacheHelper.getCachedObject on the page's servlet context then returns the same TxnPerformanceDetails for any PageInfo, whatever target it is about. Once one target fills the cache, the others probably read that target's data. The fix is to make the key depend on the page. CacheHelper.getCachedObjectKey(pageInfo, this.getClass()) already exists. I expect it builds a key from the class name plus the page's target and type, so I am using it rather than joining strings by hand. That keeps this metric's keys in line with whatever else uses the helper. I still need to confirm that it folds in both target name and type. I am also updating the comment above the lookup so it no longer describes the shared key.

Nothing else in the try block needs to change, since it already calls getCacheKey(pageInfo). A test should render the metric for two different targets in the same servlet context and check that each gets its own TxnPerformanceDetails. It should also check that a repeat request for the same target still hits the cache.